The scenario tests in this game's test class use a private vocabulary: player-facing checks are named "job01…job12" and the underlying checks "rule…". Anyone reading a test report or the IDE's test list has to learn this scheme. The class comment repeats it in awkward wording. The tests should use conventional test naming, and the comment should plainly say that player actions are checked first and the rules they rest on come after. The run order must stay exactly as it is. Several tests depend on earlier state, and the exit test must still run last because it ends the MIDlet.

The class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so method names decide the order. The current scheme uses that on purpose. Every "job" name sorts before every "rule" name because 'j' comes before 'r'. The zero-padded numbers keep job01 through job12 in sequence. The class comment explains the split with the phrase "one test a player's job", which reads oddly and only makes sense if you already know the naming scheme.

What I want is plain, conventional names that a reader or a report recognises at once as tests, without changing any behaviour. Simply dropping the prefixes would throw away the ordering. So the renaming has to be done with the alphabetical sort in mind rather than by picking whatever reads nicest.

Giving every method the same "test" prefix moves the ordering onto the character right after it. The player-flow tests become test01 to test12. The character after "test" is a digit there, and ASCII digits sort below uppercase letters. So those twelve still come before testImageScaler…, testItemStarts…, testKeysPause…, testMenuSelection…, testScoreStore…, testThreeFilters… and testTrackOffset…. The two-digit padding still keeps test10, test11 and test12 after test09. The rule tests keep their existing suffixes. Their order among themselves (Image, Item, Keys, Menu, Score, Three, Track) is therefore the same as with the "rule" prefix. I could have used another shared prefix or kept two prefixes with clearer words. But a single "test" prefix is the most recognisable choice, and it keeps the digit-before-letter split that the ordering needs. NAME_ASCENDING also uses the method's string form as a tiebreak, but no two names collide, so that does not come into play.

The edge case I cannot settle from these methods alone is the exit test. The comment says exit ends the MIDlet and so runs last, but its name is not among the ones I'm renaming. I need to look at what it is called and confirm that it still sorts after testTrackOffsetWrapsAndBikeStaysOnScreen. If it begins with something like "rule" or a letter below "test", it would now sort ahead of every renamed test and end the MIDlet early. If so, it needs renaming as well. Anything else in the class that picks tests by prefix, such as helpers or a suite, also needs a check. No other file changes, so I expect nothing outside depends on the old names, but a quick search for "job" and "rule" strings is cheap.

The comment gets new wording, "first what a player does, then the rules it rests on", and its second sentence about exit running last stays. Method bodies are untouched. ride(), meetBike, waitForPixel and the rest behave exactly as before.

To verify, I would run the class and compare the execution order against the old order, one for one. The twelve numbered player tests should come first, then the seven rule tests in the same relative order, and the exit test last. The results should be identical, especially for tests that depend on earlier state, such as test07 relying on the saved best distance. If any test starts failing only after the rename, that points to an ordering dependency I missed.